On the outbound flow list screen, quickly switching the status filter, changing the search text or pulling to refresh can fire several requests at once. Whichever response arrives last wins, so the list can show rows for a filter or search the user has already left, or an old error. Only the result of the latest request should ever be shown.

Today updateOut clears screeningList and the list, notifies the adapter, and then calls ApiTask.getIngredientsFlowingInfoList with the current taskId, type and search text. Both onSuccess and onFailure act without condition. They finish the refresh, and then either fill the lists or call setErrorMsg. Nothing links a callback to the call that started it. If the user switches from one status to another and the first response comes back late, it overwrites the second with stale rows. A late failure can also show an error over good data. The requests are not cancelled, and the order of responses is not guaranteed.

I'll keep a counter field in the fragment. Each call to updateOut increments it and captures the value in a final local, seq. Both callbacks return at once if seq no longer equals requestSeq. This costs less than tracking and cancelling request handles, which would depend on whether ApiTask supports cancellation, and that still needs a look. Dropping a stale callback also skips its finishRefresh, but the newer request's callback will still call it. The no-task branch probably stops the spinner on its own, so a superseded request issued with a taskId is always followed by one that ends the spinner. A test should fire two requests and answer the first one last, then check that the adapter holds the second result and that no error message appears.